The bargain-add "write reduce" fragment still uses the old, module-prefixed view binding class. Other screens are moving to the shorter, per-module binding names, and this fragment should match them so the migration stays consistent and the build does not break when the old class goes away.

BargainAddWriteReduceFragment extends BargainAddBaseFragment and is parameterized with SrmBargainAddWriteReduceViewBinding. It imports that type from a package under the bargaining UI path and passes its inflate reference to the base constructor. Sibling screens are switching to shorter names under srm.binding, for example BargainAddWriteBinding for the write fragment and BargainAddWritePromoteBinding for the promote fragment. If this one stays on the old name, it will probably fail to compile once the old generated class is gone. The srm.binding package implies this is more than a Kotlin-level rename: the layout's generated binding package or name changes too. I still need to confirm that.

The narrowest fix is to swap the import, the generic argument and the inflate reference to BargainAddWriteReduceBinding. I could alias the old name with a typealias, but that keeps two names alive, and the other files rename outright. Code further down reads views through the binding, so the view IDs have to match what the fragment accesses. I should check that they do. Compiling and opening the reduce step is the real test.